The result screens and item views still carry leftover boilerplate. That includes redundant casts on findViewById results and single-use local variables that only get passed on one line later. The Window handle in CalorieResultActivity's initWindow is one of these locals. This noise makes the code harder to read and produces IDE warnings. The goal is to tidy it with no change in behaviour, keeping the same views, flags and listeners.

In CalorieResultActivity, initWindow fetches the Window into a local and then makes one call, setFlags with FLAG_ALT_FOCUSABLE_IM as both flags and mask. I can call getWindow().setFlags directly with the same arguments, and then the android.view.Window import goes unused. The view setup casts every findViewById result: ImageView for back, TextView for tv_identified_title, RecyclerView for rv_identifyed, PhotoResultLayout for photo_result_layout. These casts should be redundant because findViewById is probably generic in the support library version in use, so the assignment target fixes the type. I should confirm that with the compile SDK before relying on it. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just at the assignment, so the IDs stay exactly as they are. That includes the odd spelling rv_identifyed.

I'm making the same kind of cleanup in the related files. That means dropping the casts in the item views and in the Kotlin EquationResultActivity, inlining the callback and runnable locals, and replacing the magic orientation 1 with LinearLayoutManager.VERTICAL. Since nothing behavioural changes, the test is that the project compiles and each screen still inflates. For CalorieResultActivity, that means the back button click still reaches onClick and the window keeps the alt-focusable-IM flag.